The statistics screens label recorded symptoms and habits wrongly. A headache the user logs shows up under a different name, acne appears as "incomfort", and so on. Code 401 is counted as spotting and never named as the most frequent symptom. Habits are mislabelled the same way. The summary card, the symptom list and the habit list should use the same meanings as the record screen: 401 headache through 407 bloat, and habits water, exercise, eating and sleep. Every symptom should be eligible as the most frequent one. Users should see what they actually logged.

AnalyseManager turns each record's stored symptom string into counts by checking for the substrings "401" to "407", and turns the habit string into counts by checking for "1" to "4". The symptom card counts only the records that pass its empty and "-1" filter. The symptom list scans every record in the window. The habit list turns each count into a percentage of a fixed 30 days. The counting works. The meaning attached to each code is what is wrong. "406" feeds headacheCount, "402" feeds incomfortCount, "401" feeds spottingCount, and so on. These are labels for a symptom set that the record screen does not offer. The habit method even reuses names like headacheCount and craveCount for habit codes 1 to 4, which makes the mismatch easy to miss.

The record screen's meanings are: 401 headache, 402 acne, 403 cold, 404 chest pain, 405 emesis, 406 lower back, 407 bloat. For habits they are 1 water, 2 run or exercise, 3 eat, 4 sleep. I will rename the counters after what they count: headacheCount, acneCount, coldCount, chestPainCount, emesisCount, lumCount, bloatCount, and waterCount, runCount, eatCount, sleepCount. Then each code feeds the counter of the same name, and the labels and icons follow from those names. I could keep the old variables and only swap the string resources. That would leave "406 → headacheCount" in the code, which is exactly how this bug hides, so I rename instead.

Today the most-frequent pick on the symptom card leaves spotting out on purpose. With the real set there is no reason to exclude anything, so all seven counters take part in finding the maximum. A tie still goes to the earliest branch. I will order the branches headache, acne, cold, chest pain, emesis, lower back, bloat, and update the comment to match. If every count is zero, the description stays empty and the existing empty-description handling still applies. recordCount and the code that builds the spannable count text stay as they are.

The symptom list keeps seven rows. The spotting row, labelled "autogenous", goes away and the bloat and emesis rows come in. The percentage formula stays count * 100 / 30. The habit list keeps four rows but now uses a water icon and label for code 1, and the health label moves to code 3. These references need new resources: the drawables symptom_acne, symptom_cold, symptom_chest_pain, symptom_emesis, symptom_lum, symptom_bloat and habbit_water, and strings such as statistics_sym_acne and statistics_habbit_water. I need to add them, and also check whether the old ones are still used anywhere before dropping them.

Matching stays substring-based. For three-digit symptom codes and single-digit habit codes 1 to 4, one code cannot contain another. It is still worth confirming that the record screen never stores larger habit numbers.

A Robolectric test should save today's record with symptoms "401,402" and habits "1,2", plus a recorded period. It should check three things. First, the symptom card names headache as the most frequent, which also shows that 401 is no longer left out and that the headache-before-acne tie order holds. Second, the symptom list shows a count of 1 on the headache and acne rows and 0 on the others. Third, the habit list shows 1 for water and exercise. Reading rows by title keeps the test independent of row order.